The ingredient dialog's controls are wired to the wrong behaviour. Pressing "Abbrechen" runs a delete-step action instead of closing the dialog. The category combo does nothing when it changes. Changing the name combo alters a row height. The three "auswählen..." buttons open unrelated actions, such as step editing or settings, and do not open their pickers. Choosing a row in the category, unit or name picker fills the wrong column into the combos. Each control should do what its label promises: cancel, pick a category, a name or a unit, and keep the dependent combos consistent. As things stand the dialog cannot be used to enter an ingredient.

Right now IngredientDialog connects its Swing controls to listener classes from dravirel.dialogs whose names have nothing to do with an ingredient dialog. buttonAbbrechen gets DeleteStepListener. comboKategorie gets NoOpListener, and comboName gets IncreaseRowHeightListener. buttonKateg gets EditStepListener, buttonName gets SettingsListener, and buttonAnzahl gets DecreaseRowHeightListener. The three picker methods also pass mismatched IListener callbacks to DialogEinstellungenDict: ColumnTwoComboListener, ColumnOneComboListener and ComboFilterListener. The callbacks to this dialog look like they were wired to whichever listener had a compatible constructor, not the one with the intended meaning. That is how cancel ends up running a step deletion and a combo change ends up resizing rows.

The cause is plain cross-wiring, so the fix is also wiring. I want one listener per control, named for its purpose and holding a reference to the dialog. The new classes are CancelIngredientListener, CategoryChangeListener, NameChangeListener, CategoryButtonListener, NameButtonListener and UnitButtonListener. Each should delegate to the dialog's own handler method. That keeps the logic in IngredientDialog and keeps each listener trivial. I could try to reuse and rename the existing generic listeners, but other panels such as RecipeSearchPanel use the same package and are being rewired too. Shared listeners with vague names are what produced this confusion, so reuse is the wrong direction.

The callbacks passed to DialogEinstellungenDict need the most care, because they decide which column of the returned DataboxZeile goes into which combo. For the category picker, CategorySelectionListener takes column 2 of the row into comboKategorie and then calls refreshNames so the name list follows the chosen category. For the name picker, NameSelectionListener receives the katId string. If that string is empty, the picker was opened without a category filter, so it also sets comboKategorie from column 0. In every case it sets comboName from column 1 and then calls refreshUnits. The unit picker gets its own UnitSelectionListener, which should set comboAnzahl and probably nothing else. These indices are worth checking against the table layouts that the pickers show.

Edge cases follow from that. If no category is chosen, the name picker must still fill both combos. Otherwise the dialog ends up with a name whose category is blank. The dialog has to expose comboKategorie, comboName, refreshNames and refreshUnits at package visibility, since the listeners live in the same package and read them directly. The new listener classes can be package-private for the same reason. The Abbrechen handler should close the dialog without saving anything.

Beyond this dialog, the new listener classes must exist in dravirel.dialogs. The old listeners should stay only if other code still references them, and that needs a look once RecipeSearchPanel and the new RecipeInfoPanel are rewired. I should also check that comboAnzahl has no listener attached, since it had none before and this work does not add one.

A test should pin down each selection callback. Feed a DataboxZeile into CategorySelectionListener, UnitSelectionListener and NameSelectionListener, with both an empty and a non-empty katId. Then assert which combo receives which column, and that the correct refresh method runs. Firing the action on buttonAbbrechen should dispose the dialog and must not touch any step data.